Several shared browser settings and state flags have names that say something different from what they hold. The page renderer reads the screen-buffer option from a field named after image loading, the skin brightness level from one named after a history limit, and the Facebook "new check-in / new message" state from fields called waiting and busy. Anyone tuning brightness, screen buffering or the Facebook badge ends up looking in the wrong place. I'd like every place that reads these values to use names that match their meaning, with no change to what is drawn or stored.

Right now the renderer sets its bufferEnabled field from BrowserConfig.imageLoading. The settings screen, though, ties that same field to screenBufferChoice, so it really is the screen-buffer switch. Every color the renderer resolves goes through ByteUtil.resolveColor with BrowserConfig.historyLimit as the second argument. That covers the page background in both the buffered and unbuffered paths, fillBackground, the uniform border and the four per-side borders. The doc comment on that field already calls it the brightness level of the skin. The Facebook badge check reads BrowserConfig.waiting and BrowserConfig.busy. It also uses flagSending as a guard so that BrowserMenu.countEvent("Facebook_icon") fires only once until the guard is cleared.

The cause is only naming. The values are correct, but the names give the wrong meaning. A reader of the rendering code would think page colors depend on some history setting and that buffering depends on whether images load. Neither is true. Comments on the declarations help a little, but the misleading name still shows up at every call site, and that is where people read it.

I'll rename the fields in BrowserConfig instead of adding getter methods or more comments. Accessors would add indirection to code that already uses plain static fields everywhere, and the wrong name would still sit underneath them. The names I'll use are screenBuffer, brightnessLevel, newCheckIn, newMessage and badgeCounted. I'm also cleaning up related misnamings in the same class while I'm there: fullscreen, cookiesEnabled, pageSize, pageBufferCount, formFillEnabled, shortcutHints, nativeTextInput, displayWidth and displayHeight, qua, newsPollElapsed and footerLabelBounds. The defaults carry over unchanged: brightness stays 10 and the screen buffer stays true.

Behavior has to be exactly the same. The badge condition stays as it is: node.state equals 1, then either flag is set or pendingCount is above zero, and src contains "Facebook". The count-once guard works the same way, with BrowserTabCanvas cases 217 and 218 clearing badgeCounted when one of the flags or the pending count is set. The renderer still skips fillBackground when the color is Integer.MIN_VALUE or -1. One thing I still need to check is how settings are persisted. If BrowserMenu's loadSettings and saveSettings write the values in field order rather than by name, the rename won't touch stored data. If anything keys storage or reflection on field names, it will need care.

Beyond this renderer, every reader and writer needs updating. ClearDataPage fills the choice widgets from these fields and writes them back. BrowserTabCanvas toggles the fullscreen flag and resets the badge guard. The persistence code in BrowserMenu probably also refers to most of them, and whatever sets the check-in and message flags will need the new names too. The compiler will catch any reference I miss, because the old names stop existing.

A test should check a few things. Toggling the screen-buffer choice changes whether the renderer takes the buffered path. Changing the brightness level changes the value passed to resolveColor for both backgrounds and borders. With either Facebook flag set or a pending count, a "Facebook" image node in state 1 gets the badge, and the event is counted once until one of the Facebook entries clears the guard. A round trip through saving and loading settings should return the same values as before.